The privacy/agreement dialog builder depends on helpers that the rest of the codebase is moving away from. It imports a string decoder from a DI package and calls its `resolve` method. It pulls `SelectableItem` from a dialog-builder package. It gets colors through a `GuideStrings.color` wrapper. Other files now use one shared `app.StringDecoder` with `decode`, the `SelectableItem` in `app.ui.binding5`, and the standard AndroidX color lookup. This builder should follow the same conventions so the old duplicate helpers can go away. It has to keep building, and the dialog's text, colors, sizes and links must look and behave exactly as they do now.

Today the dialog builder finds the message `TextView` (`R.id.wn`) and wraps it in `FileUtils.of`. It then appends eight text segments. Each segment's text comes from `StringDecoder.resolve("")`, using the decoder imported from `app.core.di.shared`. Most segments are colored with `GuideStrings.color(context, R.color.az)` at size 13. The fifth and seventh segments are links colored `R.color.mj`, and they call `showPrivacyPolicy` and `showUserAgreement`. Only the first three segments call `append()` explicitly. The chain ends with `build()`.

The need here is consolidation, not a bug. The other files touched alongside this one already point at a single `app.StringDecoder` with a `decode` method. They have also replaced their own `GuideStrings` variants (`getColor`, `resolveColor`, `checkPermission`, `checkState`) with `ContextCompat`. Those variants each lived in a different package, which suggests several thin wrappers around the same framework calls. The `SelectableItem` type is also moving to `app.ui.binding5`. If this file keeps its old imports, it either fails to compile once the duplicates are deleted or keeps them alive.

I could repoint the import at some surviving `GuideStrings` class instead of switching to AndroidX. I prefer calling `ContextCompat.getColor` directly, because the other files do the same. Another wrapper would just be a layer to remove later. Likewise, I rename `resolve` to `decode` and keep calling the decoder, rather than inlining the strings. That way the decoder stays the single place that turns stored values into display text.

The main risk is a change in behavior. I'm assuming `GuideStrings.color` returns a resolved ARGB int for the resource, the same as `ContextCompat.getColor`. I still need to check its body: if it applies a tint or falls back to a default, the colors would change. I also need to check that `decode` returns the same strings `resolve` did. I should confirm the new `SelectableItem` has the members this class uses, if it uses any. I also need a look at whether `SelectableItem` is used anywhere in this file at all, and drop the import if not. The `append()` pattern and the link callbacks stay exactly as they are.

Other parts of the project probably still import the old decoder, `SelectableItem` and `GuideStrings` locations. Those need the same migration before the old classes can be deleted. A project-wide search for those package paths tells me what remains. `ContextCompat` comes from androidx.core, which `ComponentActivity` already suggests is on the classpath, but I should verify the dependency is declared for this module.

A test should build the dialog with a real or Robolectric context and inspect the spannable on the message view. It should check the foreground colors match `R.color.az` and `R.color.mj`, the size spans are 13, and the segments appear in the same order. Clicking the fifth link should reach the privacy-policy path and clicking the seventh should reach the user-agreement path.